Two group operations misbehave. Asking a group to remove an element that is not its child still goes through the full removal and invalidation. Moving an element to the front alters the group's cached element list in place. Both should leave unrelated state untouched.

Today `remove` calls `removeInternal`, `invalidate()` and rebuilds `elementsCache` without checking ownership. If the element belongs to another group, or to none, `removeInternal` probably still acts on it, for example by clearing its parent, which would detach it from the group it really lives in. The fix is a guard at the top: if `uiElement.getParent() != this`, return `this` and do nothing. `removeInternal` needs a look to confirm what it touches.

In the move-to-front path, `prevElements` is the same object as `elementsCache`. Removing the element from that snapshot, so that `addAll` does not place it twice, therefore also mutates the cache. Anything holding or iterating that cache, probably the draw loop, sees a list that changes underneath it. Copying with `ArrayList(elementsCache)` keeps the fix local. Tests should cover two cases. Removing a foreign element should leave it with its parent and that group intact. Moving an element to the front should leave any previously taken cache unchanged.